Every call into the logging helpers casts its level to byte, as in Log.check((byte)8, ...) and Log.log((byte)4, ...). That is noise at every assertion site and easy to get wrong. Callers should be able to pass the level as a plain int literal, with no change in behaviour.

In the LayoutBox constructors, both the one taking a Font2 with layout parameters and the copy-style one taking another LayoutBox, I assert the font is not null with Log.check((byte)8, font == null, "must not be"). The parser code has the same pattern, and it also casts for Log.log((byte)4, ...). The cast is there only because the Log methods probably take a byte level. Once Log.check and Log.log accept an int, the casts are redundant and I can drop them everywhere. Adding overloads and leaving callers alone would keep two signatures alive for no gain.

The condition, the message and the level value 8 all stay the same, so the assertions behave as before. What still needs a look is how Log itself stores or compares the level. If it keeps a byte internally, values above 127 would need care, but 4 and 8 fit either way. A test should confirm that a LayoutBox built with a null font still trips the check at level 8.